When a reader likes or unlikes a saved note in a verse's notes popup, the heart icon and the like count on that row do not reliably update. The row should show the new liked state and count right away, and roll back if the server call fails.

Right now NoteItemBean has several fields for the same two facts. The count lives in both likeCount and likeNum, and the liked flag lives in likeStatus, isLike and isLiked. Different code writes and reads different copies. NoteUnlikeCallback sets likeStatus and changes likeCount. ShareMenuPopup fills likeNum and isLiked from the server note. NoteAdapter shows getLikeNum, while the local path in NoteActionClickListener sets isLike and likeNum. So a server-backed like or unlike updates fields the row probably never reads, and the row stays stale.

I could make each setter write every copy, but that keeps the confusion. Instead I will keep only likeCount and isLike and delete likeNum, likeStatus and isLiked. The compiler will then flag every caller that still uses the old names. That means updating NoteLikeCallback, NoteUnlikeCallback, the mapping in ShareMenuPopup, the adapter text, the local paths in NoteActionClickListener and markOwnNote.

The unlike logic stays the same. It never takes the count below zero, and on failure it sets isLike back to 1 and always adds one to the count.

A test should sign in as a second user and like another user's public notes on two verses. Each row should then show the note text with a count of 1 and the checked like icon. The writer's messages list should show both likes.